The record-setup guide screen checks the storage state against the bare numbers 1 and 2 to choose between the "no SD card" and "abnormal SD card" banners. A reader cannot tell what those numbers mean without the comment. The checks should use named states so the intent is clear and stays in step with the presenter.

Right now the fragment calls presenter.getStorageState() and compares the result to the literals 1 and 2. It shows the status banner with FunSDK.TS("No_SDcard") for 1 and FunSDK.TS("TR_SD_Abnormal") for 2, and hides the banner for any other value. The meaning lives only in the comment above the checks. If the presenter's encoding ever moves, these magic numbers would quietly drift. The state is owned by DevRecordSetGuidePresenter, so named constants belong there, STORAGE_STATE_NO_SD for 1 and STORAGE_STATE_ERROR for 2, and not in the fragment or a separate enum that would need its own mapping.

Behaviour must not change. The constants have to keep the exact values 1 and 2, and the else branch must still hide the banner for every other state. Since the fragment is the only file I'm touching, I still need to check that both constants exist on the presenter with those values, and look for other places that compare against the raw numbers. A test should confirm that state 1 shows the no-card text, state 2 shows the abnormal text, and any other state hides the layout.